When the system destroys and recreates the emoji/face grid pages (for example after a rotation or after the process is killed in the background), the pages can't be rebuilt, or they come back empty. They should restore their faces and column count so the picker keeps working after recreation.

Right now FaceFragment has only a constructor that takes the face list and a column count. The framework recreates fragments through a no-argument constructor and hands them a saved Bundle. This class has no such constructor, so recreation fails. Even with one, mFaceList would be null and numColumns would fall back to its default of 7. I'm adding an empty public constructor. I'm also writing the list and the column count into the Bundle in onSaveInstanceState, and reading them back in onCreate before calling super, so the fields are set before any later lifecycle callback uses them. I could move everything to setArguments, but callers already use the two-argument constructor, so saved state keeps their call sites the same. The list gets copied into an ArrayList because putStringArrayList requires one.

A test should rotate or recreate the host while a face page is showing. The page should come back with the same faces and the same column count. One edge case: if mFaceList is null at save time, the copy throws. That probably can't happen once a page exists, but it is worth checking how pages are created elsewhere.